Every print class builds its sections by passing bare integers (1, 3, 4, 5) as the section type. A reader has to remember what each number means: page header, print header, body or summary. The numbers are easy to mistype and are repeated in many classes. I want each section's kind to be named where the section is created, so the code reads as what it does. Nothing should change in how documents print. The financial and warehouse prints should follow the same convention.

Right now each print class, for example FinancialDocumentPrint, creates its sections with calls like new PrintSection(this, 1). The integer picks the section's role. Going by the methods, 1 is used for the page header, 3 for the print header (the table header), 4 for the body, and 5 for every summary or footer-like section. In this file that covers createPrintSummary, createPrintSummary1 and createPrintFooter1. The meaning only exists in the method names and comments, so a reader has to infer it, and a wrong digit would compile quietly.

I'll use named constants on PrintSection (PAGE_HEADER, PRINT_HEADER, PRINT_BODY, PRINT_SUMMARY) that carry the same integer values. That way the constructor signature and any engine code that switches on the type stay as they are. A full enum would be stronger typing, but it would mean changing the constructor and whatever reads the type internally. That is a bigger change than this cleanup needs. I still need to confirm that PrintSection's constants really hold 1, 3, 4 and 5, and check what, if anything, uses 2. Since no literal 2 comes up among these call sites, I'll leave it alone.

Every call site gets the same mechanical replacement, and the other settings stay untouched: setKeepTogether, setPrintHeaderOnNewPage, and the order of addSection calls. The same edit goes into the warehouse and proforma print classes, and I'll search the project for any remaining literal PrintSection types. A test worth having renders a multi-page document and checks that the section types, header repetition and output are identical to before.